The "基础信息" branch in HomePresenter uses a placeholder local name, userInfo1, for the logged-in user. Across the main, login and home screens, parameter names such as name, url, str and mHostName also don't match what they carry. Rename them to say what they mean, keeping behaviour identical.

In the "基础信息" case of HomePresenter, the code loads the user with userStore.findUserInfo() and sends the view to login if that is null. It reads the organ code and shows "请选择机构" if the code is empty. If the code has at least 6 characters it passes String.valueOf(getCommID()), otherwise the organ code itself, to view.toResourceThemeActivity. The variable userInfo1 suggests there are several user objects, but there is only one. I'll call it currentUser.

This is a rename only. The null check, the empty check, the >= 6 length test and the returns all stay as they are. The rename sits alongside matching cleanups elsewhere. MainView.toResourceThemeActivity takes organCode instead of name, and MainActivity drops its comment explaining that the url argument is put under the "organCode" extra. getBadge, getMdList, toArActivity and the login parameters get names that fit their use. I still need to check the project compiles and that no other callers rely on the old names. No behavioural test is needed, but the existing flow through this case should keep working the same.